ColumnTypeFragment still casts every findViewById result by hand, for example (ImageButton) and (LinearLayout). The same kind of view lookup is spread across the fragments and activities. The casts clutter the setup code and add noise to each lookup. I want the lookups tidied so they read cleanly and match the modern idiom, with no change in behaviour.

In ColumnTypeFragment, the view setup wraps each findViewById call in an explicit cast before assigning it to squareButton, roundButton, squareColumn and roundColumn. Current AndroidX and SDK versions declare findViewById as a generic method. Its return type is inferred from the assignment target, so these casts are redundant. The project probably compiles against an SDK that supports this, because the sibling fragments and MainActivity are getting the same cleanup. I still need to confirm the compileSdk. I am not switching to view binding, which is the other option, because that would mean build and layout changes for what is only a tidy-up.

Behaviour should stay the same. The fields keep their declared types. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, now from the implicit cast. No new test is needed. The existing screens should show the square panel first, as before.